In the rent-car filter's date calendar popup, a day that gets rejected still counts for the popup's confirm button. If I tap a return day on or before the pick-up day, I see "请选择正确的还车日期". If I then press confirm anyway, that rejected day is applied and overwrites the valid return date I chose earlier. A rejected day should never be applied. Confirm should leave the existing date untouched.

In the calendar click handler, the tapped day goes into the shared `date` field before any validation runs. The comment says both popups read that field, and so does the enter button. Two paths reject the day. One is the first check, which picks the toast by `clickType`. The other is the return-day check, which fails when `Utils.formatString2DateYMD(date).getTime() <= startDate.getTime()`. Both paths only show a toast. `date` keeps the bad value, and the enter button's `date == null` guard lets it through to be parsed and applied. I could move the assignment after the checks. But the checks themselves parse `date`, and the existing comment documents storing it first. The smaller fix is to set `date = null` on each rejecting branch. That way enter returns early, just as it does when no day was tapped. I'll also reword the comments to say "last accepted" tap.

The edge case is the sequence: first accept a later day, then reopen the popup, tap an earlier day, and press confirm. The test should check that the return-date text stays the earlier accepted value. The existing test already checks the toast and that `MyApplication.rtnCarCalendar` stays null after a same-day pick.